On the live home screen, tabs are grouped five to a window and the user can page between windows. If the user is on a later window and then hides categories in the settings, the window they were on may no longer exist when they return. The screen should then fall back to the last window that still exists and show its tabs and groups.

In LiveGroupActivity, categoryPageCount is recomputed from pageCount whenever the category data is rebuilt. Tabs are grouped five to a window, so 12 tabs give 3 windows. The current window index, page and categoryPage, is left as it was. After returning from the settings with "categoryChanged", the remembered window can therefore be at or past the new categoryPageCount, and the tab strip and grid would be built for a window that does not exist. The fix is to clamp the index right after categoryPageCount is computed, so that both page and categoryPage agree. I prefer the last remaining window over resetting to the first, because it keeps the user as close as possible to where they were. I only clamp when page > 0, and Math.max(categoryPageCount - 1, 0) keeps the index from going negative if no windows remain. A user on the first window is never affected.

The test should start on the second window and then hide enough categories in the preferences that only one window is left. It then simulates the settings activity returning RESULT_OK with "categoryChanged". It should assert five tabs, "1" on the first tab, and the expected group name in the grid, "Group 23" in the second item. That shows the view moved back onto the surviving window and did not stay on a missing one.